The data-binding change handlers compare the incoming fieldId against a bare literal 0 to detect a whole-value change. The meaning of that literal is unclear to readers. The handlers should name the "all properties changed" id explicitly, with no change in behaviour, so the intent is obvious and stays consistent across bindings.

Each onChange handler in this binding class switches on fieldId. Today only `case 0` sets a bit in mDirtyFlags, 0x1L for the unit page status and 0x2L for the refreshing field. The comment explains that 0 means the whole value changed, but the code itself gives no sign of that. The same pattern of a literal 0 with an explanatory comment repeats across many sibling binding classes.

The data-binding library already publishes this id as BR._all, so I am switching the case label to that constant rather than adding a local constant. The label must stay a compile-time constant for the switch to compile. That is probably true of the generated BR field, but I should confirm BR._all resolves in this package and equals 0, so the behaviour does not change. I am also rewording the comments, and keeping every other binding consistent. A test should check that a change notification with BR._all still sets the dirty bit and that another id returns false.